In InterceptedTrafficManager, the local variables in fillDailyTraffic and onNewRecord have names that describe how a value was produced rather than what it holds. Examples are a generic name for the extracted metric key, a name echoing the parse helper for the traffic count, and a name echoing the URI factory for the parsed record URL. This makes the aggregation and loopback-filtering logic harder to read and review. Rename these locals so each name says what the value means. Behaviour must stay exactly the same: same keys, same sums, same records dropped or kept.

fillDailyTraffic walks every entry in the "new_metrics_intercept_traffic" storage. For each key containing keyPart, it cuts the key from the first occurrence of "mobile.traffic.daily" onward and uses that suffix as the metric key. Keys without the marker give an empty string and are skipped. The entry's value is parsed to a long with b_2.t, defaulting to 0. If the map already holds a Long under the same suffix, that value is added to the parsed one, and the sum is put back. The locals carrying this are called substring and parseLongOrDefault, which say nothing about the metric key or the count. In onNewRecord, the URI parsed from trafficRecord.url sits in createUriSafely, a name that just repeats the factory method.

The fix is a rename only: metricKey for the suffix, count for the running value, recordUri for the parsed URI. I considered tidying the redundant condition in fillDailyTraffic, where the contains check is followed by indexOf < 0. I also considered the "? false : true" ternary inside the negated loopback check. Both would invite subtle behavioural drift in a change meant to be purely cosmetic, so I leave their structure and order of evaluation alone. The existing comments still match, since they describe behaviour, not names.

The edge cases must come through unchanged. An empty or marker-less key still yields an empty metricKey and is skipped. A value that fails to parse still contributes 0. A non-Long value the caller already put under a matching key still fails the cast exactly as before. In onNewRecord, a non-empty url that produces no URI, or whose host is localhost, 127.0.0.1, ::1 or [::1], still returns early. An empty url still passes through. The names are all locals, so nothing outside these two methods needs editing.

No new test is strictly needed, but the existing behaviour is worth pinning if it isn't already. Aggregating two storage keys that share the same "mobile.traffic.daily…" suffix should sum into one map entry, added to any prior Long in the map. Keys lacking the marker should be ignored. Records with loopback hosts should be dropped, and records with an empty url kept.